The table-cell property undo action still calls the old `copy()` method on border line styles and fill properties when it saves the value to restore. The drawing model's property classes now expose that duplication under a different name. As a result this class no longer matches the API that the rest of the table code is being moved onto. The undo snapshots for the four edge borders, both diagonal borders and the cell fill should use the current property API. Undo should restore exactly the value the cell had before the edit.

Right now `ShapePropertyEdit` branches on the action type. Types 15 to 18 are the left, right, top and bottom borders, 19 and 20 are the diagonals, and 21 is the fill. Each branch stores `copy()` of the cell's current `LineStyle` or `FillProperties` in `oldValue`, then assigns the new value. The code's own comment explains why the snapshot is a copy rather than a reference: later changes to the cell's border objects must not alter what undo restores. The problem is only that `copy()` is the old name. The neighbouring table classes are moving to the renamed model API, for example `deepCopy()` on shapes, `setGeometry` and `size`/`clear` on shape lists. For property objects the matching method is probably `cloneProperty()`.

I'll switch each of the seven calls to `cloneProperty()` and keep the control flow as it is. I could store the live reference and skip the clone, but that would break the stated reason for copying, so I won't. The diagonal branches keep their null check, so a missing diagonal still saves null and undo puts null back. The four edge borders and the fill are still dereferenced without a check. That is unchanged and probably relies on those values always being present, which I should confirm. I also need to check that `cloneProperty()` returns a type the undo path can cast to `LineStyle` and `FillProperties`.

A test should edit each border type and the fill, then change the cell's property object in place, undo, and confirm the original value comes back. It should also cover a diagonal that was absent before the edit and confirm undo leaves it null again.